When the online Hall of Fame has fewer than ten scores, the list still prints a numbered line for every one of the ten slots, including empty ones. A server with no scores should show only the "Top 10 scores" heading. Once scores exist, they should appear in order with no filler lines after them. The screen should list only real entries, and the test suite should cover both the empty board and a populated one.

In BananaSplit_N60, the loop that builds the scores screen runs over TOP slots and appends "i. name - score" when `score[i][0].length()!=0 || score[i][0] != "null"`. Because of the `||`, any slot whose name is not empty passes, and an empty slot also passes, since "" is not the same reference as the "null" literal. So every slot prints. The intent is clearly that both conditions hold, so I'm changing the `||` to `&&`. That is the smallest fix and leaves the surrounding layout alone. The `!= "null"` comparison is by reference, not by content, so whether it really catches a "null" name from the server probably needs its own look.

The current test only checks a board with three scores submitted first, so it never sees empty slots. I'm moving the open, answer, read and Back sequence into a static helper, hallOfFame(), and calling it twice: once on a fresh server, expecting exactly "Top 10 scores\n\n", and again after submitting three scores, expecting Cat, Ann and Bob in descending order. The helper can't wait for text starting with "Top 10 scores", because that heading is appended before the entries and the read could catch a partial list. Instead it waits until the current UI has a command, meaning Back has been added and the list is complete, then reads the text and presses Back. The test then confirms we return to the main menu, so the second call starts from a clean state.